On the find screen, tabs are built only when the user comes near them. If the user types a search on the first tab and then swipes to a tab that has not been built yet, that tab ignores the search. It shows recently viewed items, or the filters-only state, and not results for the term. Every tab should show the current search and filters whether it existed when the search was made or was opened later. Otherwise the screen gives results that contradict the search bar.

Today setSearchToken stores only the filter count, calls updateSearchType with the token, and hands the token to the adapter only if mAdapter is already non-null. When a tab is first created, onCreate builds the header and adapter and then calls updateSearchType(null). With no counted filters that gives RECENTLY_VIEWED, and a count left by an earlier setSearchToken gives SEARCH_WITH_FILTERS. The token itself is thrown away, so a search made before the tab existed is lost. The filter data object is also never passed to the adapter on that path. The header is never told about the search either.

The fix is for the screen to keep the search token and the FilterData itself, not only the count derived from them. onCreate can then reapply that state once the header and adapter exist. After setType, I pass both to mExploreListHeader.setNewSearch. I call updateSearchType with the kept token instead of null, then give the adapter the filter data and the token. When nothing was ever set, both fields are null. That keeps the old RECENTLY_VIEWED result on a fresh tab, as long as the adapter and header accept null, which probably needs a quick check. The alternative is for the find screen to push the search into each tab as it is instantiated. That splits ownership of the state, and setSearchToken already exists as the single entry point, so remembering the state in the tab is simpler.

One ordering point matters: updateSearchType must still follow the filter count. setSearchToken keeps that order, and onCreate reuses the count already computed there. A test should open the find screen and confirm the people tab is not built yet. It then searches "design" from the first tab, moves the pager to the people tab, and waits for a matching person rather than a recently viewed one. A word that matches nothing should show the search's empty text.